In the portrait video player, the play/pause button keeps showing the pause icon after a video finishes playing or after the app goes to the background. It should switch back to the play icon so the control matches the real player state and the user knows tapping it will resume.

Right now the Player.Listener registered on mPlayer overrides onPlaybackStateChanged but only calls super, so nothing updates when playback reaches STATE_ENDED. onPause pauses mPlayer and clears playWhenReady, but it leaves exoPlayPause untouched. The button's background is probably set to a pause drawable when playback starts, so in both cases it stays stale. The simplest fix is to set exoPlayPause's background to R.drawable.ic_play_new in both places. One option the listener already suggests is onIsPlayingChanged, which would cover every transition at once. But I don't know how the existing click handler toggles the icon, and changing that could clash with it, so I'm keeping the change narrow.

Edge cases are worth checking. After STATE_ENDED, a tap on play should probably seek back to the start or replay. That still needs a look in the click handler, since the icon alone won't restart playback. On return from onPause, the icon should stay as play until the user taps it. A test should pin down that exoPlayPause shows ic_play_new after playback ends and after the activity is paused.